Every request-building method in the Device class, and in its sibling model classes Image, MediaLink, Location and Scene, ends with the same three steps. It serializes the Result with Gson into a temporary string, appends a newline into a second temporary, and returns that. Blank lines and trailing whitespace are scattered through these tails. The result is noisy and hard to scan. I want each of these methods to end cleanly while returning exactly the same string as today: the JSON text followed by a single trailing newline, so the one-request-per-line framing stays intact.

Right now each Device request method, such as device_scan, device_add, device_delete, device_modify, device_get_all, device_offline_get_all and device_get, builds a Result and wraps a Message carrying the action name and, for add, delete, modify and get, the device list. It then creates a Gson instance. The tail of every method serializes with gson.toJson(resultToJson, Result.class) into strJson, concatenates "\n" into strResult, and returns strResult. The two locals exist only to be returned, and the blank and whitespace-padded lines around them add nothing. The same tail appears in Image, MediaLink, Location and Scene. Image and Scene differ only in spacing, for example toJson(resultToJson,Result.class).

The need here is readability, not behaviour. The newline matters, though. The comment in the device_scan method says the trailing newline ends each request, so every serialized request sits on exactly one line, and all request methods do the same. That contract has to survive untouched. I plan to collapse each tail into a single return of gson.toJson(resultToJson, Result.class) + "\n". This yields the identical string: Gson's output concatenated with one newline character, with no extra characters added or dropped.

An obvious alternative is to pull the serialization into a shared helper, since the code plainly repeats itself across five classes. I'm not doing that here. It would add a new method and a new dependency between the model classes, and would change more than the tidy-up calls for. Each class keeps its own local Gson, as before. I'm also leaving the message construction and the comments describing the framing where they are. In device_scan the comment about the trailing newline should stay directly above the return, so it still describes the line it refers to.

There are few edge cases, because the expression is the same one the temporaries held. Evaluation order doesn't change: toJson runs, then the concatenation, then the return. Nothing else read strJson or strResult after the assignment, so dropping them loses no side effect. I keep the Result.class type argument exactly as it is, so the serialized shape can't drift. Whatever Gson does with null message fields stays whatever it does today. In Image, MediaLink, Location and Scene I apply the same rewrite and keep each file's existing argument spacing, to avoid needless churn.

A test should pin down the framing. For a few representative methods, such as getDeviceAll and one that carries a device list, it should check that the returned string ends with exactly one "\n" and has no other newline inside. It should also check that the text before the newline parses back into a Result with the expected action name. Ideally the test compares the output byte-for-byte with the value computed the old way, which shows the cleanup is purely cosmetic.